When a single software pack name is passed as a plain string to the remove request and the removal fails, the failure is silently dropped and the caller sees no error. The failed pack should be reported in the failures list, the same way other errors are.

In the fallback path, after BadParameterTypeException, a String parameter goes to removeSoftwarePack, but its EngineStatus result is ignored, so nothing is ever added to failures for that pack. Fixing this alone is not enough, though. Inside removeSoftwarePack, when res is true the pack is removed from the model via removeSwPackFromModel, but retStatus is never set to SUCCESS there. Unless it is set somewhere else I can't see, a correct removal could then look like a failure. So I'll set retStatus to EngineStatus.SUCCESS right after the model update. The caller can then compare against SUCCESS and, if it differs, add PackFailure.create with the pack name and the status.

I'm using the status-taking overload of PackFailure.create, which probably exists since the non-string branch passes a message instead. That overload still needs checking. Other callers of removeSoftwarePack should be reviewed too, since their behavior may change once SUCCESS is returned. Tests should cover a string name that removes cleanly (no failure entry) and one whose removal fails or throws (one failure entry carrying that name and status).